The music bottom sheet that lists a group's songs does not work as intended. Its window background is meant to be transparent, but that never takes effect, and the class does not build cleanly against the current songs fragment and dialog APIs. The sheet should build, open full width at the bottom, close on an outside tap, and show a transparent background.

In onCreate, MusicSongsBottomFragment reads dialog?.window before the dialog exists. A DialogFragment builds its dialog later than onCreate, so window is null there and setBackgroundDrawableResource silently does nothing. onResume already holds the window attributes for full width, bottom gravity and no dimming, because the window exists by then. So the transparent background belongs there too, not in onCreate, and setStyle stays in onCreate since it must run before the dialog is created. The outside-touch flag uses Kotlin property syntax, isCanceledOnTouchOutside = true. That probably does not resolve, because Dialog has the setter but no matching getter, so I call setCanceledOnTouchOutside(true) directly.

The child is built with MusicSongsFragment.newInstance(groupId, showHeader = false). The named argument needs to become showSongs = false to match that factory's current parameter, which I still need to confirm. The child stays created once and reused, as before. The section pager adapter likewise needs to pass items[position].toMutableList() to MusicSectionFragment.newInstance. A Robolectric test should open the song list and the sheet from the real routes, checking that the songs appear and that an outside tap closes the sheet.